Opening the model ("Modelos") Plus editor on a CustomNPCs golem NPC, which has no model data, should not offer model editing. It should show a clear notice, "Esta entidad no admite modelos externos.", and only a way back ("Volver"), so users are not given controls that cannot work.

The editor test already covers typing an entity id that is not installed, where "Aplicar" reports a dev message and saves nothing. It does not yet cover a golem NPC, summoned as customnpcs:npcgolem, which carries no model data. For such an entity the Plus editor reached through "Modelos" should show only a text line saying the entity does not support external models, followed by a "Volver" button. It should not offer fields that would read or write model data that is not there. How the screen code decides this still needs a look, and fixing that is probably where the real work lies.

I'm adding a check at the end of this existing test rather than writing a new one, since the world and the run helpers are already set up. I summon the golem and take the entity reference from the last word of the last output line, assuming the summon feedback ends with it. Then I use that entity, press "Modelos", and assert that shown() contains the notice text and ends with the "Volver" button. That pins down both the message and that nothing else comes after it.